The Kuaishou request-info code reads its string keys through several unrelated helpers (GdtConfig, PriceUtil, BuilderAppender), each from a different ad-network package. The same slices are decoded under different names across the KS, GDT and OnlineApi files, which makes them hard to follow and ties the Kuaishou network to GDT and pricing code it has no reason to depend on. Every key lookup should go through one shared decoding entry point.

Today KSATRequestInfo decodes slices of the table from getShortKeys() in three ways. The endpoint uses GdtConfig.decode or PriceUtil.decode. The splash-format match uses BuilderAppender.append. KSATInitManager reads the same app-id slice (0, 6, 2169) and position-id slice (6, 11, 2771) through the same two helpers. The calls all take a table, a start offset, a length and a seed. Which helper gets used looks arbitrary, and the imports drag in gdt, ks and directly classes for no clear reason. I'll send every one of these decodes through DirectlyHelper.decode. That class is already imported here and already used the same way in GDTBidRequestInfo. I'm not adding a new helper, because DirectlyHelper is already the common dependency. The PriceUtil import then goes away. FlagUtil, GdtConfig and AdapterLookup stay, because flagOf, matches and other calls still use them.

The main risk is a silent behaviour change. The replacement only works if DirectlyHelper.decode produces exactly the strings that GdtConfig.decode, PriceUtil.decode and BuilderAppender.append produced for the same arguments. That still needs checking, especially for BuilderAppender.append, whose name doesn't suggest a decode. There is also an existing comment saying getShortKeys can return null, so decode has to behave the same on a null table. A test should check that appIdKey, posIdKey, the endpoint slices and the splash match string (17, 1, 2726) are unchanged. It should also confirm that KSATInitManager still reads the keys KSATRequestInfo writes.